The video doubts tab of a bought course, and the video doubts screen that uses the same page, always shows its empty line, even for users who have asked doubts on videos. Users should see the questions they asked, so they can find their own doubts again.

Today `VideoDoubtsFragment.loadRows` passes an empty list straight to `showRows`, so the page always falls back to its empty line. The user's video doubts can already be fetched through `CourseLiveDoubtsViewModel.getUserVideoDoubt`, which takes a `VideoDoubtView` callback. The plan is to make the fragment implement that callback, fetch from a fragment-scoped ViewModel in `loadRows`, and map each `VideoDoubtUserDataModel` to its question text for `showRows`. This is the same pattern I'm using for the feed, demo and "All" tabs, so the fragments stay consistent. Building a separate adapter isn't worth it while `TitleListFragment` only renders title rows.

A null list should still give the empty line rather than a crash. Whether a doubt can have a null question, and how the base list shows that, still needs a look. Unlike these other fragments, this one reads no arguments, since the request is per user. A test should confirm that a returned list shows one row per question, in order, and that a null or empty list shows the empty line.